New users of the course screen do not know where their purchased content lives. When the course tab first becomes visible, we want a short overlay guide. It should first point at the bought-courses tab and then, after a tap, at the bought-lives tab. It should show only until the user has seen it once, and never again after that.

The only change is a test, so the guide behaviour is probably already present or being written elsewhere. I need a Robolectric test that pins it down. The test gets the host activity's content view from android.R.id.content and records its child count before the fragment becomes visible. Calling setUserVisibleHint(true) should then add an overlay as the next child. Its first child is a TextView that reads "买过的课程在这里". One click moves it to "买过的直播在这里", and a second click removes the overlay, so the child count goes back to the recorded number.

The edge case that matters is "only once". After dismissal, calling course.lazyLoad(true) again must not add a new overlay. That shows the seen state is kept and checked, not tied to a single visibility event. Reading the overlay by child index and text is fragile, but it avoids needing new view IDs. ViewGroup has to be imported.